The PIN-entry handler in the biometric activation view model is named `handleOnPOnPinEntered`. That looks like a typo. It should read cleanly as a handler for an entered PIN, so the code is easier to read, search for and keep consistent with the deactivate-PIN screen, which has the same slip.

In ActivationPinBiometricViewModel, the private handler for a digit entry is called handleOnPOnPinEntered. It passes the pin to the parent through super.onIntent(UiSetPinAction.OnPinEntered(pin)) and then resets the view state to UiActivationPinBiometricState.Idle. The stray "OnP" is probably a copy-paste slip, and DeactivatePinViewModel has the same name for its matching handler. This is purely a naming fix. I'll rename the method to handleOnPinEntered and update its one call site in onIntent, where UiActivationBiometricAction.OnPinEntered dispatches it. I'm doing the same rename in DeactivatePinViewModel so the two view models stay parallel.

The method is private, so nothing outside the class can depend on the old name. The body stays exactly as it is. A project-wide search for the old spelling is still worth doing to catch any reflection or leftover references. No new test is needed. The existing view-model tests should still pass and confirm that an entered PIN is forwarded and leaves the state at Idle.